When I equip a weapon or armour from the equipment screen, the item shows up in its slot, but the hero's numbers do not follow. The HP, attack and defence text, the level and experience line, and the hint underneath all keep their old values until the screen is closed and opened again. After a successful equip, the screen should show the new stats and hint at once, so players can see what the item did. The screen also has to keep building against the renamed display, menu, sprite and hero classes it uses.

Today, when the item popup closes, `useOrEquipItem((byte) 0, popup.getSelectedType())` is called. If that returns true, the screen closes the overlay, drops `popup`, runs `System.gc()` and returns. Nothing recomputes the cached values. Those values are built once: the strings in `textBuf` (hp, `armorStat`, `levelText`, `expText`), `minAtk`, `minDef`, `armorDef`, `minExp`/`maxExp`, and the bar fills. `paint` only draws those cached fields. Only the slot icons read `game.cards` live, which is why the icon updates and the numbers don't.

The fix I want is to rebuild the hint and the stats right after a successful equip, on the same success path and before returning. I'll call `updateHint()` and `refreshStats()`. I take these to be the helpers that rebuild the hint text and the stat strings, and that also recompute the limits read from `heroes[0]`. I should check that `refreshStats` also recomputes the HP and experience bar fills, not only the strings. Otherwise the bars will still lag.

I considered two other ways. One is to rebuild everything in `paint`, but that would allocate strings every frame on a phone. The other is to reopen the screen from the parent menu. The cached design is fine; it just needs invalidating at the one point where equipment changes. Order matters. The overlay is closed and `popup` is nulled first, then the refresh runs. `useOrEquipItem` has already updated the hero by then, so `heroes[0]` holds the new values. The false branch stays as it is: a failed equip leaves the popup up and the old stats are still correct.

There is an edge case in the experience bar. Its fill divides by `maxExp - minExp`. Recomputing after an equip doesn't change the level, so that divisor stays as it was. But I should not reorder things so the bar is computed before `minExp` and `maxExp` are refreshed. The hint box also repaints from whatever `updateHint` leaves in it, so that text must be right for the current `action`.

The rest of the work is keeping the file in line with the shared renames. `GameScreen` becomes `GameDisplay` for the canvas field, the constructor parameter and the statics: `cjkCharWidth`, `fontHeight`, `screenWidth`, `screenHeight`, `loadImage`, `drawTransformedImage` and `drawShadowedString`. The parent type is now `Resources`. It holds `panelX`/`panelY`/`panelWidth`/`panelHeight` and `footerOffset`, and its decoration image is `hudIcon` instead of `banner`. On the hero, `exp` becomes `experience`, and the level field is now called `category`. That name is unclear, but it is what `calcExp` and the level text must read. The soft-key setup on the choice menu and on `ItemPanel` goes through `setSoftKeys((byte) 0, (byte) 1)` instead of `setSelection`/`init`. The slot frames use `Widget.drawSquareFrame` with the same colour arguments. If the file still has its own `drawButtonFrame`, it probably becomes dead code and needs a look.

For testing, open the equipment screen, equip a stronger weapon and check that the attack text changes as soon as the popup closes. Do the same with armour for defence and HP, including the HP bar. Confirm the hint text matches the selection. Cancel, or try an item that `useOrEquipItem` rejects, and the popup should stay open with the old numbers. Finally, check that the banner images, slot frames and icon centring draw as before.